The Wi-Fi safety check is still reached through the old `WifiSafeChecker` entry point. That logic now belongs to a different helper in the wifi safe package. The service should call the current helper so the check keeps firing when the device connects to Wi-Fi, and so no dependency on the old class is left.

Right now CoreService imports `WifiSafeChecker` from the wifi safe package. In its connectivity handling, when the network type name is non-null and equals "WIFI" (compared case-insensitively), it calls `WifiSafeChecker.startWifiCheckIfNeeded()`. After that it calls `postNetworkState(networkInfo)` in every case. The Wi-Fi check logic is being consolidated into `WifiSafetyHelper`, so this call site has to point there. Otherwise the service keeps depending on a class that is going away.

The fix is to swap the import and the call target and keep the same method name. I am not adding an adapter or a shim for the old class, because that would leave two entry points to keep in sync. The guard stays as it is: a null type name or a non-Wi-Fi network skips the check, and the network-state post is unaffected. Other call sites of the old checker probably need the same update, and that still needs a look. A test should confirm that a Wi-Fi connection triggers the helper's check, and that a null or mobile network does not trigger it while still posting the state.